In the exceptional-trains lists (fully cancelled, partially cancelled, rescheduled and diverted) and in the live station board, each row shows the route, timings and delay or diversion details. It does not show which train it is. The train number and name field in the row is left empty, so a user scanning a list of cancellations or diversions cannot tell the trains apart without tapping each one. Every row in these screens should show its train number and name next to the existing details, and the screen tests should cover this.

Right now the row adapters behind these screens fill in only some views in each row. In the cancelled, rescheduled and diverted lists, the tests assert Source, Destination, delay, divertedfrom, and from/to for partial cancellations. The trainno view in each row layout is never set, so it stays blank. The row maps probably already hold a "trainno" entry, or "trainNumber" for the station board, built by the parsing code. If so, the data is there and it just never reaches the view.

The fix is to set the trainno view in each adapter's getView from the value already in the row map. That means one line each in EvrotiaTrainDiverted, EvrotiaTrainRescheduled, EvrotiaTrainCancelled_partially, EvrotiaStationStatusResult and ListData. ListData probably backs the fully cancelled tab. Another option is to change the row layouts or merge the number into the Source text. That would break the existing Source/Destination assertions and mix two pieces of data in one view, so I would rather fill the dedicated view. The displayed text is whatever the map holds, and the formats are not the same on every screen. The cancelled and rescheduled rows come out as "12809 (HOWRAH MAIL)", with the name in brackets. The diverted row is "12839 CHENNAI MAIL" and the station board is "12724 TELANGANA EXPRESS", both without brackets. I will not normalise these here. The tests should simply pin down what each screen shows today.

Some edge cases need a look. If a map has no trainno entry, setText gets null. TextView copes with that, but the result is an empty cell, and the tests would catch it. The diverted adapter names its inflated view getview, and the others use convertView or myView. I need to use the view that is actually returned, or the text lands on a different row.

For tests, I'll extend the existing assertions in ExceptionalTrainsTest so each one starts with the trainno text, prefixed to the current concatenated string. I'll do this for the first fully cancelled row, the first partially cancelled row, the rescheduled row and the diverted row. The timetable title and route follow-ups stay as they are. In LiveStationTest I'll assert that the first row's trainno reads "12724 TELANGANA EXPRESS", which matches the comment that 12724 is the first train at 16:00.